The network tasks build their server URLs and read the response through differently named helpers that mean the same thing. Examples are pageExtension, ext and pageSuffix; getUrlSuffix, getParamSuffix and getAuthParams; requestJson, fetchXml and request; getNode and getObject. The comment-like task should use the same names as the rest, so the codebase agrees on one way to do each of these.

In the like task, the comment-approval URL is built from ServerConfig.getBaseUrl plus ServerConfig.pageExtension and ServerConfig.getUrlSuffix. The response goes through HttpHelper.requestJson and .getNode("StatusInfo"). Other tasks doing the same job spell these differently. The submit, argue, send-code, shop-home and freight tasks are settling on getBaseUrl, extension and getCommonParams, and the submit, argue and send-code tasks also on HttpHelper.request and getChild. I am moving this file to that set. Keeping per-file aliases would only let the spellings drift apart again.

The URL should come out the same. It is the base, then "/weshop/item/WsCommentApproval.", the extension, "?commentId=" with the id, and then the common parameters. For commentId 9, the comment's example should still hold. The handler posting of LikeSuccessRunnable stays as is, and so does the branch on approvalResult.success. One thing still needs a look: whether the old names did the same work as the new ones, for example whether getUrlSuffix produced the same text as getCommonParams. A test should check the exact approval URL for a known id and that StatusInfo is still read.